In CategoryMainFragment, the category list for the multiple-image editing path builds its mosaic entry under a local variable called customMosaicItem2. The trailing "2" suggests a duplicate or leftover, so readers stop to check whether a second mosaic item exists. The variable should get a name that says which list it belongs to. Screen behaviour must stay exactly the same.

In this branch of the item-building method, a CategoryItem is created with the CUSTOM_MOSAIC id, the menu_mosaic string and the menu_multiple drawables. It is then added to the list after cutoutMaskItem, beautyItem and smartFillItem. Its neighbours are named for the feature they represent, but this one is called customMosaicItem2. That name reads like a second copy of some customMosaicItem and sends the reader looking for a first one. Its menu_multiple icons tie it to the multiple-image list, so I'll call it multipleMosaicItem. I'm not reusing a plain customMosaicItem name, because another variable with that name may probably already exist in the same method, and reusing it would cause a clash.

This is purely a rename, so I only need to update the declaration and its single use in items.add. The id, string, drawables and position in the list stay the same, and the comment says add order is on-screen order, so nothing the user sees moves. The compiler will catch any use I miss. No test has to change. A test that checks the item order for this mode should still pass with no edits.